The SDK's game activity has no way to reach ticket functionality from the game side. Other SDK features such as SSO login, MC and CPS promotion are exposed as plugins, but tickets are not. Games need ticket support available through the same plugin mechanism so they can call it like the other features.

GameBaseActivity builds its list of pluginEntries during setup. Each entry is a GamePluginEntry with a service name, a fully qualified plugin class under com.prinetro.fire233.sdk.plugin, and a true flag. After the list is built, GamePreferences.initialize runs. Ticket support is missing because nothing in that list registers a ticket plugin, so the bridge has nothing to route ticket calls to. The least intrusive fix is to add one more entry, named "Ticket" and pointing at GameTicketPlugin, placed after CpsPromoto. I pass the same true flag the neighbouring entries use so it behaves the same way.

The plugin class itself still has to be written in the plugin package. It probably needs to extend the same base class that the other plugins use, and the flag's exact meaning still needs a look. If the class name is misspelled, loading the plugin will probably fail at runtime, not at compile time. A test should check that a "Ticket" call from the game reaches GameTicketPlugin and that the existing plugins still resolve.